The chart selection callbacks in the health screens, including the heart-note chart's DataRequestCallback, are written against a loose set of local listener, highlight and event types. These differ from file to file and do not match the charting library's own selection API. Tapping a chart value should go through the library's standard value-selected listener, so that the charts' selections reach the view models consistently.

DataRequestCallback implements a ChartSelectionListener taken from a chartlisteners package. Its onValueSelected receives a ChartHighlight and a SelectionEvent, then looks up the host ChartFragment3's viewModel and, if it is present, launches a ChartSelectionCoroutine. Sibling callbacks use other, unrelated types: app.chartlistener.ValueSelectionListener, and listener.ValueSelectionListener with onSelected and onReset. None of these is the MPAndroidChart listener the chart views register, so the type signatures are a patchwork and will not line up with the library.

I plan to make each callback implement OnChartValueSelectedListener, with onValueSelected(Entry, Highlight). I am keeping the existing parameter names so the bodies stay untouched. The coroutine classes must accept Entry, and Highlight where they hold one, in the same step, or the constructor calls will not compile. That means ChartSelectionCoroutine, BpLoadContinuation and ResultLoader, and probably the task classes and manager methods they call still need a look too. The listener interface also requires onNothingSelected, so each class has to provide it; DelayedRefreshListener already gets an empty one. A test should check that a selected Entry reaches the model's load call unchanged, and that nothing is launched when viewModel is null.